The sign-in tests open the login screen directly instead of starting at the splash screen, as a user does. A fresh start with no saved login also changes the phone/passport choice it should leave alone. Resume token-check tests rely on a fixed wait and can race.

SplashActivity derives a local isPhoneLogin from LOGIN_TYPE and copies it into LoginActivity.isPhoneLogin before it checks LOGIN_FLAG. So even when nothing is saved, the splash overwrites the value a new process starts with. The tests never notice because passportLogin and phoneLogin set the static and launch LoginActivity directly. I'll move the assignment inside the LOGIN_FLAG == "1" branch, where a saved login actually dictates the mode. Then I'll have both helpers set the static as a new process has it, launch SplashActivity, and follow it to LoginActivity, so the real path is exercised.

The resume test calls settle() and then asserts on ACCESSTOKEN. BaseActivity.onResume's token check answers asynchronously, so a fixed idle can end before the answer is handled. I'd rather wait on something observable. Counting "resetAccessToken response received" entries under the HTTP log tag gives a condition to wait for. That count is cumulative, though, so I still need to confirm whether signIn's own screens already log such answers before trusting a threshold of 1. MeOptionsTest and PaymentTest also launch screens that run the token check and need the same wait.